The null-check helper in `Checks` is called by two different names across the codebase: most callers use `notNull`, while a few use `nonNull`. Both appear to do the same job. Readers can't tell whether the two behave differently, and new code keeps copying whichever spelling is nearby. I want one name for this helper used at every call site, including this web client message handler and the other files that rely on it. Nothing should change at runtime: values that were checked are still checked, and the checked value is still passed through unchanged.

In this handler, `Checks.notNull` guards almost every place where a possibly-null value is handed onward. Examples include the `jid` in each chat action branch (delete, archive, mute, unmute, clear, pin, unpin, mark seen), the query payloads in the stanza switch, the `mediaData` of a relayed media message, `myAccount.getMe()` and its `jid`, the phone number in the group action author check, `groupAction.groupJid`, and `obj.jid` in the jid query path. Each call returns its argument, so it is used inline as an expression. Elsewhere, a few files such as the delayed group exit task and the media file recorder use `Checks.nonNull` for what looks like the same purpose. Having two names for one idea is the whole problem. Nothing in this handler misbehaves today.

I'm settling on `checkNotNull` as the single name and moving every caller to it, rather than keeping one of the existing spellings. Keeping `notNull` would touch fewer lines. But it reads like a predicate, and the call sites use it as a precondition that hands the value back. `checkNotNull` matches the nearby `Checks.check` used for the `relayed instanceof MediaMessage` precondition, and it says plainly that it validates. Keeping both old names as thin aliases would leave the ambiguity in place, so I'd rather change every caller in one pass.

The replacement has to be a drop-in at the type level. Several sites depend on the generic return type. `(MediaQuery) payload` is checked and assigned to an `OutgoingMessage`. `LocationEntry` takes a nested call, `checkNotNull(checkNotNull(handler.myAccount.getMe()).jid)`. The author check casts the phone number to `Object`, passes it through, and casts the result back to `String` before `startsWith`. So `checkNotNull` must keep the same generic signature, returning the argument with its static type. I still need to confirm that `Checks` exposes exactly that, and that its failure on null is the same as what `notNull` and `nonNull` do today. Otherwise the chat action branches would report a missing `jid` differently than before.

The logic around these calls must not move. The `lastKey` guards, the 200/409/501 codes, the second-precision comparisons for mute end and pin time, the pinned-chat limit check, and the status 13 assignment for messages to one's own jid all stay as they are. Only the helper's name changes. I'll keep every call in the same position, so evaluation order is unchanged. For example, `getMe()` is still checked before `.jid` is read, and in the archive branch `jid` is still checked inside the `setArchived` call, after the `lastKey` comparison.

The same rename has to reach the other call sites, including the caption formatter, the status video trimmer, the status playback views, the pending upload collector, the content notifier runnable, the group exit task and the media file recorder. In the same sweep, some of those files also switch to updated import paths for `StorageFormatter` and the `R` class. After that, I'll search the whole project for any remaining `notNull(` or `nonNull(` on `Checks`. Only then can the old methods be removed without breaking the build.

For tests, compilation across all callers is the first check. Beyond that, a test should confirm that `checkNotNull` returns the very same instance it is given and fails on null the way the old helpers did. At least one handler path should also keep its observable result. Examples would be a mute request on an unmuted chat still replying 200, or on a muted chat still replying 409, and a type 9 clear still replying 200.